A few small spots in MyViewActivity are clumsier than they need to be, and they add noise when reading the activity-result handling and the image-scaling helper. One is a local declared on one line and assigned on the next. Another is a temporary that is assigned and then immediately returned. These should read more directly, with no change in behavior.

In the result handler, `mValues` is declared as a `ContentValues` and then set to a new instance on the next line, before the `switch (requestCode)`. I can declare and initialize it in one statement. The variable stays unconditionally initialized, and nothing can run between the two steps, so this has no effect on how it is used in the cases. At the end of the scaling helper, `Bitmap.createBitmap(bgimage, 0, 0, width, height, matrix, true)` goes into a local `bitmap` that is returned on the next line. Returning the call directly gives the same result.

I am keeping this purely cosmetic. The arguments, the matrix scaling and the filter flag stay as they are, and I am not reworking the helper's logic. Because behavior does not change, no new test is needed. If there is an existing check of the scaled bitmap's dimensions, it should still pass unchanged.